The child product overview screen in the child-services (QuateVio) flow no longer compiles. Its base fragment now expects a back-click handler instead of the old child-details hook. It also renders its list through a helper taken from the biometric-enrollment feature, and it uses list-item parameter and drawable names that the Oak UI library no longer accepts. The screen should build again and show the same product rows with a right arrow, and back should behave as before.

Today ChildProductOverviewFragment overrides loadChildDetails() and only calls handleBackPress() there. The base class now declares onBackClicked() as the abstract hook, so I rename the override and keep the same body. The sibling screens, QuateVioOverviewFragment and AddChildConfirmFragment, implement onBackClicked() the same way. The list is rendered with ItemListRenderer.render(items), which pulls in a class from the biometricenrollment feature package. That is an odd dependency for this feature. I replace it with adapter.update(items) and drop the import, since the confirm screen already uses the adapter the same way. Because the list is rebuilt from scratch on each call, update should still yield the same fourteen items when called again.

In createProductItems, OakListItem is built with leadingText and trailingImage and with R.drawable.arrow_right. The other screens build OakListItem with firstLineConfig, so I use firstLineConfig and rightDrawableConfig here. I also switch the drawable to oak_ic_arrow_right, and I still need to confirm that this resource exists. The OakText(textRes = title) call stays as it is, which matches the base class's move to textRes. A test should check that the overview builds fourteen items (a list item and a divider per product) with the correct titles and arrow icon, and that pressing back still calls handleBackPress.